The flashcard practice screen has fallen out of step with the rest of the app. It still calls the older names for analytics, the signed-in user, the app's dependency component, SVG loading and a card's answers. Its service and card store are never filled in by injection, so loading a stack's cards can fail. Fragments that expect their host activity to hand over the shared component cannot use it either. The screen should open for a stack, load its cards for the signed-in user, show each card's first answer, and work as a host for the new stack screens.

Right now `FlashcardPracticeActivity` sets its analytics with `setEventCategory` and checks the user with `Session.getCurrent()`, both in `onCreate` and in `onResume`. It builds its component with `getComponent().plus(new ActivityModule(this))` and loads the loading image through `BitmapUtils.loadSvgDrawable`. It reads a card's answer from `card.getParts()`. It turns on the up button through two action-bar calls named `d` and `g`, and I can't tell what those names mean from the names alone. The class implements `GestureListener` and exposes its component through `getActivityComponent()`. The code the stack editor now uses calls other names: `setAnalyticsScreen`, `Session.getCurrentUser()`, `getAppComponent()`, and cards built with `setAnswers`. The practice screen has to move to the same names.

The deeper problem is injection. `onCreate` calls `activityComponent.inject(this)`, and the comment there says this happens early because loading needs `flashcardService`. But neither `flashcardService` nor `cardStore` carries `@Inject`. So the inject call probably leaves both null, and `flashcardService.loadFlashcards(...)` at the end of setup fails. Annotating the two fields is the fix. It keeps the component-before-listener order that the comments describe.

The second need is hosting. `BaseFlashcardStackFragment.init()` casts its activity to `AppComponentProvider` and calls `getAppComponent().inject(this)`. For the practice activity to serve that contract, it should implement `AppComponentProvider` and rename its override from `getActivityComponent` to `getAppComponent`. It still returns the activity-scoped `activityComponent`, so anything injected through it gets the `ActivityModule` bindings. I could keep the old method and add a forwarding one beside it. I'd rather not: two names for one thing invites drift, and the `@Override` shows the contract now lives under the new name. I drop `GestureListener` from the implements list. I still need to check that nothing in `SwipeActivity` or elsewhere passes this activity where a `GestureListener` is expected. I also need to check that no other caller still uses `getActivityComponent()`.

For the action bar, I switch to the readable `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That states the intent, the up arrow and a clickable home, instead of relying on unclear short names. Its first call also matches what `FlashcardEditActivity` does. The null check on `getSupportActionBar()` stays.

On edge cases: moving to `getAnswers()` keeps the existing guard. A null or empty list still yields an empty answer string, and only the first part's text is shown. The shake detector in `onResume` still registers only when `Session.getCurrentUser()` is non-null. The start-up check keeps its shape and simply swaps in the new session call. The problem id still falls back to -1 when the extra is missing. I'll leave that as it is and let the service handle it.

A Robolectric test with the stub server should pin down the behaviour. Sign in a guest and create a stack with a card whose front is "f1" and back is "b1". Launch this activity with `problemId` and `problemName` extras and idle the main looper. Then assert three things: the cards load without a null service, flipping to the answer shows "b1", and a fragment that calls `getAppComponent()` on this activity gets injected. A second case should start the activity with no signed-in user and confirm it finishes.